Today any app on the device can send the local monitor broadcast ("com.beldavio.android.action.ACTION_LOCAL_MONITOR") with a number. BeldaVioActivity then places a video call to that number in the monitor layout. Only senders that hold the app's local-monitor permission should be able to trigger this. Broadcasts from anyone else should be ignored, so that no stray app can make the device start a monitor call. The test should cover both outcomes: the call is refused for an unpermitted sender and still goes through for a permitted one.

BeldaVioActivity registers mLocalMonitorReceiver with a plain IntentFilter for the local monitor action. It passes no permission, so the framework delivers the broadcast from any sender. LocalMonitorReceiverTest checks only the success path. It sends the intent with EXTRA_LOCAL_MONITOR_NUMBER set to "7885010003", waits for that number to be dialled, then checks that makecallwithheader2 got a video flag and that get_layout_style() reaches 7.

The simplest gate is the registerReceiver overload that takes a broadcastPermission, here "com.beldavio.android.permission.LOCAL_MONITOR", with a null scheduler. The framework then drops broadcasts from senders that lack the permission. The other route would be to check the sender inside LocalMonitorReceiver itself. A dynamic receiver can't easily learn who sent the broadcast, so the registration-level check is cleaner. The permission string probably also has to be declared in the manifest, likely with a signature-level protection. Whether that declaration exists still needs a look. Once the gate is in place, existing senders that lack the permission will stop working and will need to be granted it.

The test should pin both paths. After the first check that nothing is dialled without a number, it builds one monitor intent and broadcasts it while the application does not hold the permission. It runs the looper with AppStart.run(1000) and asserts that getLastDialledNumber() is still null. Then it grants the permission through the Robolectric shadowOf(application).grantPermissions and broadcasts the same intent again. The existing waits and assertions then apply unchanged: the number is dialled, the call is video, and layout style 7 is reached. The sender is the app itself, so granting the permission to the application is what makes it a permitted sender.